In the data-binding implementations for item thumbnails and product details, the boolean that holds "price is greater than zero" is named viewModelPrice0. That reads like a price value or an index, not a yes/no check, and it makes the visibility logic hard to follow. Give it a name that says what it means, with no change in behaviour.

In ItemThumbnailBindingImpl's executeBindings, viewModelPrice0 holds (viewModelPrice) > (0). It is read twice. First it picks which branch bit to set in dirtyFlags when the 0x25 mask matches: 0x80 when true, and the other bit, which the comments say is 0x40, when false. Second, it sets viewModelPriceVisible to View.VISIBLE or View.INVISIBLE. ProductDetailBindingImpl has the same pattern under the 0xc1 mask, with branch bits 0x200 and 0x100. The name is the only problem. Read quickly, "Price0" looks like the price itself or a first element, and that hides the fact that it drives visibility. I will call it viewModelHasPrice in both files so they stay the same.

This is a rename of a local variable only. The comparison stays strictly greater than zero, so a price of 0 still gives INVISIBLE. The mask checks, the branch bits and the view writes stay as they are. The other binding files that change together probably use the same name, and each one needs a look so none is left with the old one. A test should check that a positive price gives VISIBLE, and that zero or a negative price gives INVISIBLE, in both layouts.